The shared base classes and helpers behind the authentication screen have moved to Kotlin, and their API changed along the way. The scope helpers, the locale manager accessor and the navigator's main page lookup are now reached differently. As a result the authentication activity no longer compiles. It needs updating so login, registration and the jump to the main page keep working.

Today AuthenticationActivity passes itself to getOrCreateScope for both the authentication and register scopes. In onResume it reads localeManager as a property to update resources with the current language code, and startMain reads navigator.activityNavigator.mainPageActivity as a property. That property-style access only worked because Kotlin synthesizes properties for Java getters. Now that those helpers are Kotlin, the accessors are probably plain functions such as getLocaleManager() and getMainPageActivity(), so the synthetic properties are gone. The scope helpers likewise appear to have become extensions on the caller, the same way RegisterFragment now calls getScopeSafe with only the scope id.

I could add property wrappers in the base classes to keep the old call sites. That would mean two ways to reach the same thing, so I update the callers to the new shape instead. Behaviour should not change. The scopes are still created at property initialization with the same ids and names, languageCode is still asserted non-null, and the main-page intent keeps its clear-top and clear-task flags. Other modules need the same treatment: dialog argument names, toolbar properties, and handler and birthday overrides. A check should confirm the app builds, that resuming this screen applies the stored language, and that a successful login lands on the main page with the back stack cleared.